The login dialog class carries names that are misspelled or say the wrong thing. The loading dialog field is spelled `loginDiaog`, and the guest-login method is spelled `GusetLogin`. The password field is called `mj_tt_login_pw` even though it is bound to the `edt_psw` view, unlike its sibling `edt_general_name`. In the Facebook flow, a local variable named `access_token` actually holds a full request URL. These names mislead anyone reading or calling this class. The wanted outcome is correct, consistent names, including on the public members, with no change in how login behaves.

The dialog works today, but several of its names are wrong. The loading dialog is stored in a public field, `loginDiaog`. `doLogin`-style code opens it before the request and closes it in both `onResponse` and `onError`. The guest button's click handler creates `vistorDialog` and calls a public method spelled `GusetLogin`, which reads the device id and shows "network error" when that id is empty. The password `EditText` is looked up with `R.id.edt_psw` but stored in a field called `mj_tt_login_pw`. The username field, by contrast, is named after its view id, `edt_general_name`. In the Facebook branch, a local `access_token` is built from `FACEBOOK_GRAPH_URL`, a query string and the current token, then passed to `NetworkRequestTools.get`. That value is a URL, not a token, so the name misleads, especially next to the comment about not recording the token.

The cause is only careless naming; no logic is wrong. I want to rename `loginDiaog` to `loginDialog` and `GusetLogin` to `GuestLogin`. I want to rename the password field to `edt_psw` so it matches its view id and follows the same pattern as `edt_general_name`. I want to rename the local to `facebookUrl`. I'm not adding deprecated aliases or forwarding methods for the old spellings. Keeping both names would leave the typo in the public surface and give readers two ways to reach one thing. This SDK is being cleaned up in the same pass elsewhere, for example the pay parameters and `signature`, so a clean break fits.

Because `loginDialog`, `edt_psw` and `GuestLogin` are public, every reference outside this class needs a look before the rename is safe. That covers any code that closes the loading dialog, fills in the password, or starts a guest login directly. I'll search the project for the old names. Inside the class I must catch every use. For the password field, that means the `findViewById` assignment, the prefill in `initUserLogin` that runs only when the stored `pwd` has length of at least 6, and the read in the login method. For the dialog, that means the show call and both close calls. A missed close call would still compile if the old field stayed, so removing the old field outright is what makes the compiler find the misses for me.

Edge cases are few, because nothing about control flow moves. The username check still rejects lengths below 4. The guest path still exits early on an empty device id. The Facebook request still runs only when there is a current access token that is not expired. `vistorDialog` is misspelled too. I'm leaving it alone for now to keep this change scoped to the names listed, but it deserves a follow-up.

A test should pin down that behavior is unchanged. Clicking the guest button should show the loading tip and reach the guest-login path. A saved password of 6 or more characters should be prefilled into the password field, and a shorter one should not. The login loading dialog should be closed after both a successful response and an error. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.